The MDX resolver factory in the running launcher only reads raw MDX files. When the database resource provider keeps an MDX, though, it stores it in the form the MDX serializer writes: serialized beside the raw file, under the same name in a folder. Pointing the resolver factory at that stored file should give a resolver that the MDX helper can answer DID lookups from, just as it does for the raw file. Without this, MDX content that arrives through the database cannot be looked up. The job test for jobs 9 and 10 should cover both forms.

Today the job test starts the program, checks through the CommandInvoker that GetMdxSerializer returns something non-null, and then asks the MdxResolverFactory for a resolver on the raw G0000001.mdx URI. A DefaultMdxHelper over that resolver answers DID type and size lookups, for example 0xF190 as ASSEMBLY with size 17. The serializer is only ever checked for presence. Nothing checks that a file written by the serializer can be read back by the resolver factory, and that is the form the database resource provider keeps.

I think the factory probably assumes raw MDX input, so the stored form either fails or resolves wrongly. The fix belongs in the resolver factory or the resolver it builds, which other files cover. The factory should accept a URI to either form and tell them apart itself. I'd rather not add a second factory method or have callers unpack the stored file first. The provider and the helper should stay unaware of which form they hold, and the factory is the one place that already turns a URI into a resolver.

For the test, I use the real serializer the command returns, now typed as MdxSerializer instead of only being asserted non-null. It processes an input stream of the raw file under the name "G0000001.mdx" into a fresh temporary folder, the way the provider stores it. Then I resolve the file of that name inside the folder and build a DefaultMdxHelper for "G0000001". To prove data really comes through, I check one DID, 0xDB10, for a different type, SIGNAL, rather than the ASSEMBLY DID the raw lookups already cover. The raw-file path stays as it was, and both resolvers come from the same factory instance, so I fetch it once. The input stream goes in a try-with-resources so the handle on the raw file closes.

Edge cases: the stored file keeps the raw file's name, so the factory has to detect the form by content or structure, not by extension. The temporary folder is not deleted here, which is acceptable for a test. The version commands still cannot be exercised here, because FrameworkUtil finds no bundle while the launcher boot-delegates every class to the class path. The assertNotNull import goes, since nothing uses it once the serializer is used directly.